In MultiImageView, the loops that build the image grid call each element taken from imagesList "track", even though it is an HHSmallBigImageImp image. This is confusing to anyone reading or changing the layout code. Rename the variable in both grid-building loops to something that matches what it holds, and leave the behaviour exactly as it is.

There are two places that build the multi-image layout. One fills rows of two using the index (i / 2) * 2 + j. The other walks rows and columns, using rowOffset based on MAX_PER_ROW_COUNT plus columnCursor. In each loop, a final local HHSmallBigImageImp taken from imagesList is named track. It is used only as the source for Glide's load(getDefaultImage()), with the default_img placeholder and error drawables and an override to pxMoreWandH. The name probably comes from code for some other kind of item and says nothing about the object, which is an image. I'm renaming it to image in both loops.

This is a purely local rename. The variable is final and block-scoped, and the click listener takes the index, not the object, so nothing else should reference it. I need to confirm that no other local named image is already in scope in either block, or the rename would shadow it or fail to compile. I'll also look for any remaining uses of track in the same blocks that need updating. Since behaviour stays the same, no new test is needed. A build plus a quick check that both grid layouts still load their thumbnails into the right positions is enough.